In a Yatzy game, if I roll a couple of times, freeze a die, go back to the main menu and then start a new game, the new game does not begin with a fresh turn. The roll count and the frozen dice carry over from the abandoned game. Starting a new game should always give zero rolls used and no frozen dice.

The pad's reset() only calls yp.reset(), which clears the score pad. The per-turn state that the canvas keeps is left alone: the noOfRoll counter and the frozen flags on the YatzyDice in diceList. So after "Back" and a new game, the screen keeps the rolls already used and keeps any dice the player froze with the number keys. The fix belongs in reset() itself. It should set noOfRoll to 0 and call unFreezeAll(). I don't want the menu code in the MIDlet to poke at these fields, because every path that resets the pad should get a clean turn. I should still check that unFreezeAll() does nothing except clear the freeze flags.

For the test, I widen the reflection helper so it can read any named field of YatzyPad, and I keep dice() as a thin wrapper around it. The test starts a game and rolls twice. It presses KEY_NUM1 to freeze the first die, goes back to the main menu, and starts again. It then asserts that noOfRoll is 0 and that diceList[0] is no longer frozen.